Two reports give wrong results today. The payments reports by category and by product return nothing when neither "boletas" nor "otros" is selected. That combination should mean "everything", so payments against every document type should be counted.

The historical stock report accepts the options to value stock at sale price, net or with IVA, but ignores them. It only shows cost. With either option on, it should show a unit sale price from the chosen price list and a sale-value column (price × stock), and that column should be totalled. Users need both to see what their stock and collections are worth.

In `filtroCobros` I build a vector of document types. When `boletas` is set I add 35, 38, 39 and 41, and when `otros` is set I add 30, 32, 33, 34, 55 and 56. If neither flag is set the vector stays empty, and the filter adds "1=0" through `si(t.size()==0, ...)`. That deliberately returns no rows. But the screens treat "neither" as "todo", so `paymentsByCategory` and the by-product totals come back empty for the most common choice. The fix is to read the flags as "include boletas unless only otros was asked for" and the reverse. With both flags off, both groups go in and the "1=0" guard is no longer needed. Both on still means both groups, and a single flag still means only its group. I would rather fill the list explicitly than drop the `en` clause when the list is empty. That way the filter still limits payments to the known sales types, and I don't have to depend on how `en` treats an empty vector.

In the stock report, the query selects code, description, category and `COALESCE(st.Cantidad,0)` as stock. It adds cost columns when `costoActual` or `costoHistorico` is set. `ventaSinIva` and `ventaConIva` are accepted but never used. I could try to join the price-list table in the SQL, but a list price can depend on a mode (the test uses `PriceList.MODE_PRICE`). The resolution of net and gross is probably already centralised in `DataAccess_.precioEnLista`, so I'll reuse that rather than copy its logic into SQL.

So the SELECT gets two placeholder columns, "Precio Unit." and "Valor Venta", both set to 0 and added only when either sale option is on. They are also declared among the numeric column names passed to `informe`. After the query I take a read connection with `SCon.tomarConLect` and loop over the rows. For each row I call `precioEnLista` with the chosen list (`p11`) and the row's `IdProducto`. I pick index 1 of the result when `ventaConIva` is set and index 0 otherwise. If the product has no price in that list, the call probably returns null, and I use zero rather than failing. Valor Venta is that price times the row's Stock, so negative stock gives a negative value, which is consistent with the cost column. The connection is released with `liberarCon`, and any exception goes through `SCon.cancelarOp`.

`totales` must also sum "Valor Venta" next to Stock and Costo Total. `aExtras(inf,"IdProducto")` still runs after the price loop, because the loop reads `IdProducto` through `getNCol`. I should check that `aExtras` does not need to run earlier.

Tests should pin down both behaviours. For payments: a type-33 document with a 595 payment in February 2026 must show 595 in `paymentsByCategory` and in `queryProductPaymentTotals` when both flags are false. For stock: a product with net price 700 and gross 833 in list 1 and 3 units received must show a unit price of 700 and value 2100 for the net option, and 833 and 2499 for the IVA option.